In the multi-product screen's protocol text, tapping the trailing icon at the end of the protocol string does nothing. The icon should respond to taps and trigger the same link action as the rest of the agreement link, so users can open the protocol from it.

Right now the code puts a vertically centred image span over the last character of the colored protocol string, from protocol.length - 1 to protocol.length. It then attaches a LinkSpanClickListener to colorProtocol, but with start and end both equal to colorProtocol.length - 1. That is a zero-width range. Even with SPAN_INCLUSIVE_INCLUSIVE, an empty span covers no character, so link handling never finds it under a tap on the icon and the click does nothing.

The fix is to move the listener's end to colorProtocol.length so it covers the final placeholder character, the same one the image span sits on. I keep the image span and the flags as they are. This assumes colorProtocol and protocol have the same length, which they probably do if colorProtocol is built from protocol, but I should confirm that. A test should check that tapping the icon fires the listener with index 1.